PolicyFragment has to follow the cleanup of the shared app state. The "language already set" flag is now read and written as `AppConstant.isSetting`, and the language list is fetched by a call instead of a property. Until it is updated it no longer builds. Its behaviour must stay exactly the same.

Today PolicyFragment checks the MMKV key `IS_FO`, which defaults to true. When it is false, meaning a language was saved before, it writes `AppConstant.setting = true`. That flag is the same one MainActivity2 reads in `setUpNav` to choose home over intro, and SettingFragment sets. Those callers and the new Robolectric base class now use it as the property `AppConstant.isSetting`; the base class resets it before each test. So the `setting` spelling here has to become `isSetting`. Likewise, `initRvLanguage` iterates `Language.languages`, which becomes `Language.getLanguages()`.

This is a rename only, with no logic change. The IS_FO condition, the current-language match on `id`, and the preselection that lets Save work without a fresh tap all stay as they are. Any other reader of the old names probably needs the same update, and I should look for them. A test should check that once `IS_FO` is false (via `skipIntroOnNextStart`), reaching this screen leaves `AppConstant.isSetting` true. It should also check that the language list still renders with the saved language preselected.